Tidy up small maintainability issues in the font pack manager. One comment points to a hard-coded source line number ("at 493") that no longer matches anything and will keep drifting. The fallback file copy uses a bare magic buffer size instead of a named, shared value.

In the font pack download loop, a comment explains that progress indices are 0-based and that a final total/total post becomes "Finalizando" in getPackProgressText. It places that post "at 493", which is a line number and goes stale whenever the file shifts. I'll describe it by position instead, saying it comes after the loop. That keeps the comment accurate without needing updates. The behaviour of the mainHandler.post calls stays as it is.

When tmpFile.renameTo(destFile) fails, the code copies the file through a ByteArray(16384). I'll replace that literal with a named constant, IO_BUFFER_BYTES. I still need to check whether that constant already exists in this object or a shared place, or whether I have to declare it, and whether other literal 16384 buffers should use it too. Its value should probably stay 16384 so the copy behaves exactly as before. This is a refactor, so no new test is needed beyond the existing copy fallback still producing an identical file.